The Create Picasa album wizard shows the wrong text in its page header. Instead of the heading "Create Picasa album" and the prompt "Enter Album details", it shows whatever the user types for the album's title and description, or those strings become the album's title and description if the user leaves the fields alone. The page header and the album's own details need to stay separate.

Right now AlbumPage overrides setTitle and setDescription from the wizard page base class, and it also overrides getTitle and getDescription to return its own fields. The constructor's calls to setTitle("Create Picasa album") and setDescription("Enter Album details") therefore never reach the dialog header. They only store those strings in the album fields. The page's getTitle then reports the album title rather than the heading, and createAlbum in the finish path reads those same getters. Two meanings share one name, and that is the bug.

I am renaming the album accessors to getAlbumTitle, setAlbumTitle, getAlbumDescription and setAlbumDescription and dropping the overrides, so that setTitle and setDescription once again set the page heading. The finish path then passes getAlbumTitle and getAlbumDescription to createAlbum. The field listeners probably still call the old setters and need a look, or typing would retitle the page and leave the album fields empty. A test should build the wizard in a dialog, type a title and description, and check that getTitle on the page is still "Create Picasa album". It should also check that performFinish returns true and that the album "Trip 2010" appears after a refresh.